Two book-name abbreviations are misspelled in the lookup tables, so users who type them get no match. For Song of Solomon, the unspaced form of "canticle of canticles" is spelled "conticleofcanticles", so typing "canticleofcanticles" is not recognized. For 4 Maccabees, the Roman-numeral entry is "icmacc" where "ivmacc" is meant, so "ivmacc" fails while its siblings "ivma", "ivmaccabees" and "ivmac" all work. Both correct spellings should resolve to their books like the other variants.

The table of alias arrays maps each book to the strings a user may type. The comment above strArray22 explains that input is matched as written, so every spaced variant needs an unspaced twin. For "canticle of canticles" that twin is spelled "conticleofcanticles", with an "o" instead of an "a", so the correct unspaced form never matches. In strArray84 the Roman-numeral aliases follow the pattern "ivma", "ivmaccabees", "ivmac", but the last one reads "icmacc". That is clearly a typo for "ivmacc", given strArray81 through strArray83, where each set ends with the numeral plus "macc".

The fix is to correct the two strings in place. I am not adding fuzzy matching or normalising input by stripping spaces. The file already commits to listing each variant explicitly, and a looser matcher could change which book short or ambiguous inputs like "so" or "song" resolve to. I also do not keep the misspelled strings as extra aliases, because nobody should be relying on "icmacc" or "conticleofcanticles".

Two things still need a check. The first is whether "canticleofcanticles" or "ivmacc" already appears in another book's array, since a duplicate could make the lookup ambiguous. From the lines I have, neither seems to clash. The second is whether any other file, such as tests or a generated index, contains the old spellings. A test should assert that "canticleofcanticles" resolves to Song of Solomon and "ivmacc" resolves to 4 Maccabees, and that the spaced "canticle of canticles" still resolves as before. A broader loop could check that every spaced alias in strArray22, with its spaces removed, equals some unspaced alias, which would catch this kind of slip in future.